The opening-hours view gets single-day entries wrong. For hours like "Mo-Fr 06:30-21:00; Sa 08:00-19:00; Su off", Sunday shows Saturday's hours instead of being closed. A day named alone should only get its own hours, so the weekly list is accurate.

In `isDayInRange`, when a `WeekDayRange` has no end day, `endDay` is left null. The comment calls that open-ended, and a missing end is treated as 10 in the ordinal comparison. So "Sa 08:00-19:00" matches Saturday and every later weekday, which catches Sunday. A single named day is the usual meaning of a range with no end, so I substitute the start day when `getEndDay()` is null. "Sa" then covers only Saturday. A missing start day still matches from the first day. The ordinal comparison and the -1 placeholder stay as they are, and I update the comment about a missing end day to match.

One edge case needs a look: a range with neither start nor end. It still gets a null end, just as before. It still goes through the same null handling as before, probably through the 10 fallback, which keeps it open-ended. The test uses a station whose hours are "Mo-Fr 06:30-21:00; Sa 08:00-19:00; Su off". It checks that the Sunday row in `opening_hours_list` shows "-" rather than Saturday's hours.